When the system kills the app while the "fill contact" screen is open and the user later comes back, the form should reappear as it was. Today there is no test showing that this screen survives a real process death. Such a test would pass the saved state through a parcel the way the system does. Two things need to hold after a restore: the list still shows its section headers, such as the "recent" section, and text the user already typed, such as a first name, is still there. Users should not lose their edits or find a broken list after returning.

FillContactActivity takes its recipients from the intent extra EXTRA_RECIPIENTS_TO_FILL, an ArrayList of ShareRecipient. It shows one row per contact in linearListViewContacts, each row with an editTextFirstName field. The existing test in this class only covers the normal path of typing names and saving them to the server store. Nothing checks what happens when the activity is rebuilt from a saved-instance Bundle after process death.

A plain configuration-change recreate is not a strong enough check. In that case the Bundle can keep live object references, so a state that could not be parcelled, or a list built from fields that were never saved, might still look correct. To act like a real kill, I save the state from an ActivityController. I write the Bundle into a Parcel, reset the data position, and read it back with the test class's class loader. Then I build a brand-new activity from the same intent and call setup(restored). This forces every saved piece, including the sections and the rows, to actually go through parcelling.

The test first has to reach a real, populated state. I put a contact with no names for bob@example.com in the fake server, log in with protection, and wait until the list shows Bob's email. After that I type "Bob" into the first-name field of the row that holds the email. On the restored activity I make two checks. First, the list shows the CONTACT_TO_FILL_RECENT string, so the section headers came back and not only the bare rows. Second, the first-name field in Bob's row reads "Bob". Since JUnit's assertTrue and Robolectric's ActivityController are used, I need their imports, along with Bundle and Parcel.

One edge case to keep in mind: the restored activity may load its list asynchronously. If so, the checks right after setup could run too early. I probably want the restore path to rebuild the list straight from the saved state, so it is there at once. If the current code reloads from the server instead, the activity itself will need a look.